Audio clips in the audio clip service can start playing even when the video isn't actually playing. They start when the video is merely able to play, for example while it is still buffering or has not begun. The clip audio should start or continue only while the video is really playing. Otherwise the soundtrack runs ahead of the picture and drifts out of sync.

Today there are three places that gate clip playback on the video state. One is the prepared callback that auto-starts the MediaPlayer. Another is the timer tick that resumes a player prepared while the video was paused. The last is the branch that keeps a playing clip going and handles reaching the clip's gVideoEndTime. All three check playerController.isPaused() == false together with playerController.isPlayable(). Being playable only means the video could play. A video that is not paused can still be stalled or loading, so the audio starts while the picture sits still. The comments already say the intent is "only while the video is running". Replacing isPlayable() with isPlaying() in each condition matches that intent, and the existing timer tick then starts the clip once playback really begins.

I keep the isPaused() check beside isPlaying() and leave the rest of each branch alone, including syncAudioToVideo() and the release past the clip end. One effect to weigh: in the third branch, a stall now skips the end-of-clip release until playback resumes, and I should check that nothing relies on that. A test should cover a non-paused but buffering video: no audio start, and no start on prepare. Then, once isPlaying() becomes true, the next tick should start the clip.